The native ad manager crashes with a NullPointerException when an ad load or render fails after the hosting Activity has been destroyed. Failures should be reported without crashing, and the error listener skipped if the Activity is gone. The shared instance should also be reliably visible across threads. Each loaded ad should be rendered once, not twice.

In both onAdLoadedFail and onRenderFail, the code calls activityRef.get().runOnUiThread(...) directly. activityRef is a WeakReference<Activity>, so after the Activity is destroyed and collected, get() returns null. A late SDK failure callback then throws instead of reporting. I'll read the reference once into a local, post the listener.onError() call only when it is non-null, and keep reportLoadError and reportRenderError unconditional so failures are still logged. I'm not adding a fallback such as the main Looper, because the listener probably touches UI owned by that Activity. The static instance is shared and is probably read and written from SDK callback threads, so I'll make it volatile.

In onAdLoaded, bindAd(gmNativeAd) is followed by an explicit gmNativeAd.render(). I'm dropping that call on the assumption that bindAd or the code it triggers already renders the ad. I still need to check that, because a doubled render probably fires render callbacks twice. Tests should cover load and render failure with a cleared Activity reference (no crash, error still reported) and a successful load (exactly one render).